The profile dialog and the HID games list adapter have picked up clutter. There are redundant casts, such as casting a getJSONObject result to JSONObject or a string to CharSequence. There are throwaway local copies of parameters, and a variable is set to null and then assigned on the very next line. Tidy this code so it is easier to read. The behaviour of either screen must not change.

In ProfileDialog, when a game is not found in the stored list, the code declares `ApplicationInfo info = null` and assigns it on the next line, so I fold that into one declaration. `setCurrentlySelectedGame` receives `(GameProfileStub) selectedProfile`. In the path I'm looking at, selectedProfile was just built as a GameProfileStub. The cast is probably unneeded, but I still need to check the declared type of selectedProfile and the parameter type of setCurrentlySelectedGame before I drop it. In `setProfileToProfile`, the parameter `data` is copied into a final `currentProfile` and then used under both names. I'd rather rename the parameter itself to `currentProfile` and drop the copy. The parameter is already final, so any anonymous listeners that capture it keep working.

The adapter has the same pattern. `setupItem` copies `hlv` and `position` into `_hlv` and `_position`, even though both parameters are already final. Inner classes can capture them directly. `getJSONObject` already returns JSONObject, and `getString` returns a String, which is a CharSequence, so those casts add nothing. Removing them doesn't change which `setText` overload is picked. Nothing here should alter behaviour, so the main risks are a compile error or a captured variable going wrong. A quick check should confirm that tapping an installed game still opens the dialog. It should also confirm that focus changes still scroll the horizontal list and that profile tiles still show their names.